Placing a bet from the confirm view files it under the wrong market and session, because the game name and the bet type reach the server swapped. The request code also relies on unclearly named queue, request and retry types, and the confirm view's progress indicator now needs a different call. Bets should record the chosen market and timing correctly. The progress indicator should still show while the request runs, and retry behaviour should stay explicit.

Today onClick hides the confirm and cancel buttons and shows progressLayout. It then joins the three lists with TextUtils.join, so an empty list becomes "". It builds a MarketBetRequest to API_BASE_URL + "place-bet", passing betType before array3 and gameName after it. The existing comment admits that the argument order differs from the field order, and that mismatch is the bug. The constructor's slot before array3 is the market and the slot after it is the timing, so the game name has to go first and the bet type second. I'll swap them and replace the comment with a plain statement of what is sent where, rather than keep documenting the confusing order.

The queue, request and retry objects use unclear names (l4.o, m4.k_2.a, l4.n_2, stringRequest.z = new l4.f_2(0)). I'll express them with Volley's own API: RequestQueue from Volley.newRequestQueue, a typed Request, setRetryPolicy and queue.add. The sibling listeners that place bets, such as DialogActionClickListener, get the same treatment. For the retry policy I'm writing DefaultRetryPolicy(0, 1, 1f) explicitly, meaning a 0 timeout, 1 retry and a backoff multiplier of 1. Because a retry on place-bet could resubmit a bet, that choice deserves a second look. progressAnimation now takes setIndeterminate(true) instead of playAnimation(), so the field's type in BetConfirmView probably changes as well, and I still need to confirm that. A test should check that the outgoing request carries gameName as the market and betType as the timing, and that empty lists are sent as "".